The filter-builder type handling uses bare integer codes (4, 12, 16, 4444, -4444) in several places: the NCIM filter builder action, entity search and the DAO type conversion. Nobody can tell what these mean, and they can easily drift apart. I want the codes to have readable names, with no change in behaviour.

Right now `convertToFilterBuilderType` maps type-name prefixes to raw ints: 12 for "str", 4 for "int", 4444 for "enum", 16 for "bool", and -4444 when nothing matches. The switch in `NcimFilterBuilderAction` branches on 4, 4444 and 16 and builds a `ColumnDef` with a literal 12 in the default branch. `EntitySearchAction` does the same with 4, 16 and 4444. These numbers only line up because they are copied by hand. 4, 12 and 16 look like JDBC `java.sql.Types` values, while 4444 and -4444 are private sentinels.

I'll use named constants on `ColumnDef` (integer, varchar, enum, unknown) for the filter-builder codes, and `Types.BOOLEAN` for boolean. ColumnDef is the consumer of these types, so the names belong there. The constants must be compile-time values, or the `case` labels won't compile. They must also keep the current numeric values, so existing behaviour and any persisted filters stay the same. That still needs a check in `ColumnDef`. All three call sites have to move together. A test should confirm that each prefix still maps to the same int, that an unknown prefix gives the unknown code, and that the varchar default is still chosen.